The activity helper code is hard to read because of magic numbers and vague names. It compares a permission check result against a bare 0, brings the task to the front with a bare flag of 1, and uses a loop variable named after the method that fills it. Other utilities in the plugin have the same problem. We want the code to say what it means, using the framework's named constants and descriptive names, with no change in behaviour.

Today the view-tree walk names each child `childAt`. The permission guard stores the result of `context.checkSelfPermission` in a local `checkSelfPermission` and returns when it is not 0. Later, `activityManager.moveTaskToFront(next.id, 1)` raises the matching task. Each literal corresponds to an Android constant: 0 is `PackageManager.PERMISSION_GRANTED` and 1 is `ActivityManager.MOVE_TASK_WITH_HOME`. Swapping in those names, and the `PackageManager` import they need, keeps the compiled values the same while making the intent clear. I'm folding the permission call straight into the `if` because the local only existed to be compared once and shared its name with the method, which was confusing. The argument to the check is an encoded string decoded with key 50. I'm leaving that call untouched and not reading into it. The same pass applies to sibling utilities: `SignatureUtil` (`GET_SIGNATURES` instead of 64), `FullScreenUtil` (`FLAG_FULLSCREEN` instead of 1024), `DeviceUtil2` and `ActivityLifecycleTracker`, so the naming stays consistent.

This is meant to be a pure rename and constant substitution, so the traversal order, the early returns and the `SDK_INT >= 23` guard all stay as they are. A test should pin down that behaviour. A denied permission should still return before any task lookup. `moveTaskToFront` should receive the same flag value as before for the task whose top activity's package matches the context's package. The group walk should resolve the same activity for a given view hierarchy.